The player listeners extend and override members with unclear names such as Y6.a_2, X6.e_2, c and d instead of the YouTube player library's own listener and player types. That makes the callbacks hard to read, hard to test against a plain YouTubePlayer, and easy to break. The listeners should use the library's public listener base class and callback names, with behaviour kept the same.

PlayerEventListener extends Y6.a_2 and overrides c(X6.e_2) and d(X6.e_2, PlayerState). From how they are used, c is the ready callback, where kind 1 casts the owner to CustomYouTubePlayerView, and d is the state-change callback, where kind 0 reacts to PLAYING. Neither name says what it is. In each method, kinds not handled fall through to the super call. I want the class to extend AbstractYouTubePlayerListener instead and override onReady and onStateChange with a YouTubePlayer argument. The when branches stay untouched, and the super calls become super.onReady and super.onStateChange. This is better than keeping the unclear types and adding comments, because the library's no-op base class already gives the right default for unhandled kinds.

The same types run through other code. VideoKeyListener takes the player it gets from the kind-2 ready branch, so its field and constructor have to take YouTubePlayer. PlayerStateTracker and VideoCueListener need the same move to onCurrentSecond, onError, onVideoId, onReady and onStateChange. Other uses of X6.e_2 or Y6.a_2 probably remain and still need a search. In PagesTest, the kind-2 check should call onReady directly with a fake YouTubePlayer proxy, without wrapping it in X6.e_2.of. It should still confirm one loadVideo call for M7lc1UVf-VE at 0.0, and that BACK key handling keeps working.